The weight-loss sound test only checks that the choice is stored and that the sound plays. It says nothing about what the user sees on coming back: the chosen sound should be ticked when the choice list is opened again. The test also taps an inner part of each row rather than the row itself, while users tap anywhere a row's name shows. I want the test to tap whole rows, as users do, and to confirm the tick on reopening, so that a break in either behaviour is caught.

Right now MeasureSoundTest opens MeasureSoundActivity, clicks the itemRly view inside row 1 of sound_rv, and follows the started intent into MeasureSoundChoiceActivity. There it clicks itemRly inside row 2 of sound_choice_rv. It then asserts that "type_weight_loss" holds 2 and that the SoundPlayer's MediaPlayer is STARTED on the third raw sound. Clicking a named child is not what a user does. A user taps the row wherever its name shows, and the test should go through that same entry point.

So I want to call performClick on the row view returned by Rows.at, in both lists, and drop the itemRly lookup. That only passes if each list's click handling answers on the row root. I still need to check where the adapters attach their listeners. If they sit only on itemRly, this test will fail and point at a real gap. I'll add a short comment saying the row is tapped as a whole. The class doc also needs to mention the tick on reopening.

For the tick, I'll build MeasureSoundChoiceActivity a second time with the same choice intent, so it gets the same extras as the first time. Then I'll assert that checkIv in row 2 of sound_choice_rv is View.VISIBLE, which means View gets imported. The reopened screen can only know the choice through what was stored, so this checks that the list reads "type_weight_loss" back and marks the matching position. It has to run after the store and play asserts, so the stored value is already in place. I am not asserting that the other rows hide their tick. That would be a reasonable later addition, but the behaviour I need to pin down now is that the stored choice shows as ticked.